In the signing-key account test, the check that adding `SigningKey.NONE` is refused with a "No valid signing key" error is crammed into one chained assertion. The case just above it puts its error in a local first. This case should match that style so it reads more clearly, while checking exactly the same thing.

In `refusedRequestsGiveTheErrorsTheCodeBuilds`, the unknown-key case stores `add(...).error` in a local, `unknownKey`, and then asserts on it. The next case calls `add(SigningKey.NONE)`, takes `.error!!.message!!` and runs `startsWith("No valid signing key")`, all inside one `assertTrue`. That single expression does the request, both non-null assertions and the prefix check at once. It reads differently from its neighbour, and if it breaks, it is not obvious whether the error or its message was missing.

I want to pull the error into a local, `noKey`, and keep the `!!` dereferences and the same prefix check in the assertion. That keeps the behaviour under test identical and only changes how it is written. I am leaving the two `tokenType` cases below it alone, since the request here is just to align the no-key case with the unknown-key one. The test should still pin down that adding `SigningKey.NONE` yields a non-null error whose message starts with "No valid signing key". No production code has to change.